Sorting the resource summary by a numeric column is untested when some rows have no value in that column, as happens when a bean reports no call count. We need a test proving these rows sort consistently in both ascending and descending order instead of failing or misordering.

The summary view sorts its table using the "sortby" and "sortOrder" parameters. The existing tests probably assume every row has a value in the sorted column. When a resource line omits a field, as BBean does here with no "calls", the cell is empty. If the comparator parses numbers or compares nulls, such a row could throw or land anywhere. This is a test-only change, so I am pinning down the behaviour the comparator already shows rather than changing it.

The test feeds four beans through AreaFData.input, one of them without calls. It then calls sra on "/summary" with sortby 1, once with "asc" and once with "dec", and checks the "table" attribute through rows. Ascending must place the empty value first, then 3, 10, 25, which also confirms a numeric sort and not a string one. Descending must be the exact reverse, with the empty value last.